On the confirm screen of the Suppos account flow, the submit action and the activity method it calls say "payment". The screen confirms a signing, not a payment, so the naming misleads anyone reading or changing the flow. The names should describe signing, and validation and request behaviour should stay exactly the same.

Right now SupposConfirmSubmitClickListener reads the password from passInput and the SMS code from checkCodeInput. It shows a dialog if the password is not 6 characters or the code is neither 4 nor 6 characters. Otherwise it calls confirmActivity.confirmPayment with the password only. That method on ActivityAliapaySupposConfirm shows progress, builds a four-entry task_params array with serviceType and a sha1Hex of the password, and sends it through TaskDispatcher with payCallback. Nothing in that path pays for anything. It is the confirmation step of the Suppos signing, so the "payment" names are leftovers that mislead.

I'm renaming instead of adding a wrapper, because keeping both names would keep the confusion. confirmPayment becomes confirmSigning, and payCallback becomes confirmCallback, still a SupposConfirmResultCallback. The listener's call and its comment have to follow. The paypassword parameter name can stay. Other callers of confirmPayment, if any, still need a look. A test should check that the dialogs and their order are unchanged, and that valid input sends one request with the same params.